The static settings on SysData have names that do not match what they hold. The value stored under "font size" is really the test-mode flag, "bookmark page" actually holds the font size, "points cap" holds the exit date, and "pending value" holds the setup date. Callers such as the reader screen read the wrong-sounding getter to size text, which is confusing and invites bugs. Each stored value should be reachable under a name that says what it is, with app behaviour unchanged.

Right now SplashInitializer's initReaderDb loads values from the cache service and stores them in SysData under unrelated names. getTestMode goes into setFontSize, getFontSize into setBookmarkPage, getSetUpDate into setPendingValue, and getExitDate into setPointsCap. The data flow itself is consistent, so nothing misbehaves yet. But ReaderController sizes its text with getBookmarkPage and picks the lock icon from getFontSize. Anyone reading that code would draw the wrong conclusions.

I want a pure rename in SysData, not a reshuffle of which value lands where. Each private static field and its getter and setter take the name of the cache accessor that feeds it: testMode, fontSize, exitDate, setUpDate. Defaults stay at 0, and theme, soundMode and points are untouched. I could instead swap the arguments in initReaderDb so the old names became correct. That would only keep names like bookmarkPage and pendingValue that describe nothing actually stored, so renaming is cleaner.

Every caller has to follow. In SplashInitializer, the four setters change, and the flagG condition now reads getExitDate, with the comparison otherwise left as it is. While there, I rename the dbInitializer field to cacheService, since it is a CacheService and does more than create tables. In ReaderController, the lock icon now checks getTestMode() == 1, text size comes from getFontSize(), and the doc comment changes to match. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that after initialization each getter returns the matching cache value, and that reader text size and lock icon behave as before.